The binding classes' convenience inflate methods get their default data-binding component from an unclear helper, androidx.databinding.f_2.d(). Readers can't tell what it supplies. They should use the clearly named library default-component accessor, consistently across all generated-style binding classes.

Right now BaseLayoutBinding.inflate(LayoutInflater, ViewGroup, boolean) forwards to inflateWithComponent and passes the result of androidx.databinding.f_2.d() as the component. The comment above it says the same thing: the component comes from f_2.d() rather than from the caller. The name f_2.d tells a reader nothing about what it returns. I want to call DataBindingUtil.getDefaultComponent() here instead, since that accessor states its purpose. It is probably the value f_2.d() was already returning, but I still need to confirm that, because the swap is only a rename if the two are the same.

I'll add the DataBindingUtil import. The comment still mentions f_2.d(), so it should be checked and reworded. The same swap is needed in every sibling binding: some call the helper fully qualified, and others import f_2, in which case the import gets replaced too. Afterwards nothing should reference f_2. A test should check that inflate without a component behaves the same as inflateWithComponent given the default component.